When restoring a backup from the old backup screen, a file that fails to restore partway through leaves its table half-wiped: the existing rows are deleted and only some rows come back. The screen then reports "process finished" as though everything worked. A failed restore should leave the table as it was, and the screen should tell the user that an error occurred.

Today the handler in iuMenuBackUP reacts to "BackUP finalizado" by dismissing the progress dialog, showing the accept button and calling Sistema.showMessage with proceso_finalizado as both arguments. RestaurarBackUP ignores the boolean that procesarCopia returns, so the screen can never tell success from failure. procesarCopia deletes a table's rows when it meets the table element and inserts row by row. Any exception therefore keeps the delete and the rows inserted so far. I plan to run each file inside a single transaction, holding DbService's lock, so that a failure rolls the table back. RestaurarBackUP will AND the results together and send a new FALLIDO text in place of FINALIZADO when any file fails.

On the screen, FALLIDO has to finish the process exactly as FINALIZADO does: dismiss the dialog and reveal the button. Otherwise the dialog stays up. The only difference is that the message body becomes R.string.error. A test should make the second row of a backup point at a column that does not exist, add a row, and restore. It should then check that the error message appears and that the table still holds C01, C02 and C03.